Turning a failed result code into a user-facing message is done through more than one entry point across the app: the password and alias screens use one helper, while the chat detail presenter uses another. Messages should come from a single place, so every screen phrases the same failure the same way.

Today ChangePwdActivity, in the default branch of its response handling, passes response.getResult() to ResultCodeManager.getResultMessage and delivers the resulting text while the page stays open for another try. ChangeAliasActivity does the same after restoring the alias from the intent extra. ChatDetailPresenter, meanwhile, calls ErrorMessages.getMessage. Keeping two lookups means a code can read differently depending on which screen reports it. I want one helper, ErrorMessages.getErrorMessage(context, code), and every caller switched to it.

Here that is just the import and the single call in the default branch. The success handling and the page-stays-open behaviour should not move. The comment above the call still names ResultCodeManager, and I leave it as it is. Other callers of either old method probably exist outside these files and still need a look. A test should check that a non-zero result in ChangePwdActivity still delivers the expected text for a known code.